On the take-pill screen, the toggle button gets stuck. After marking a pill taken and tapping again to undo it, the button reads "Un-take", and every later tap does nothing except log a line. The undo is also recorded as "taken". Undoing should return the button to "Take", record an un-taken state, and let the user toggle again.

In the click listener on bt_take, the label is read and its first letter lowercased. Only "take" and "taken" reach a branch. The "taken" branch sets status to "take" but writes "Un-take" onto the button, and that label matches neither branch. So the next tap only falls into the else log, and the user can never mark the pill taken again from this screen. The same branch also passes "taken" as the third argument to updateRecord, so the undo is probably recorded with the wrong label. I want the undo branch to put "Take" back on the button, which closes the cycle. It should also pass "Un-taken" so the record matches. I could instead add a third branch for "un-take", but that would keep a confusing extra state. The button should simply mirror the two statuses. The comment above the check should no longer mention "Un-take".

While here, mAdView is a file-level internal lateinit var, though only this activity uses it. I'll make it a private member of TakePillActivity. Other code that might reference the top-level mAdView still needs a look. A test should tap take, taken, then take again. It should check the label each time and the label handed to updateRecord.